When looping is off and the last item is on screen, scrolling forward keeps going past the end of the list and leaves empty space after the final item. The layout manager should stop cleanly at the last item's right edge. Off-screen children should also be recycled correctly during scrolling.

In the forward-scroll path, when no new view needs to be laid out, `consumed` is simply set to `dx`. That works when looping, but when `looping` is false and `lastPos` equals `getItemCount() - 1`, there is nothing after the last view. The children still get offset by the full `dx`, which pulls the last item away from the right edge. I plan to clamp `consumed` to `Math.min(dx, lastView.getRight() - getWidth())` in exactly that case and keep `dx` otherwise. I'm clamping here rather than adding a separate bounds check later, because this is where the scroll amount is decided, so the offset and the returned value stay consistent. This assumes `lastView` is the last child, so its right edge is the actual content end.

The recycling loop has a separate bug. It goes forward over indices up to `childCount` while detaching views, so each removal shifts the indices of the remaining children. That skips the child right after a removed one and can read past the current count. Walking backward from `childCount - 1` avoids both problems. A test should fling a non-looping list past its end and assert the last child's right edge equals `getWidth()`. It should also scroll far enough that several views leave together, then check that none stay attached off-screen.